The navigation base service holds one navigation controller under four public aliases: navigation, controller, navigator and navigationController. They are assigned and cleared together. The aliasing invites drift and muddles which name subclasses should use. The service should expose one clearly named controller field and use it everywhere.

Today NavigationForegroundService declares four NavigationController fields that ensureNavigation assigns in one chained statement to the same instance, and onDestroy nulls them all together. Most code reads through navigation: refreshRoute, stopNavigation, the route setup code and onDestroy. In DeliveryNavigationService, the language and voice setup also goes through this.navigation. Nothing stops a subclass from reassigning one alias alone, which would leave the others stale. I am keeping controller, because it is the plainest name. It also already matches the local variable name in the route setup code. That local has to read this.controller so it does not shadow itself.

In the delivery service, both setLanguage calls move to this.controller, as does the voice toggling local. Because ensureNavigation runs first, the unguarded second setLanguage call stays valid. Other subclasses or callers that still use navigation, navigator or navigationController probably exist, and each one needs a search and an update. A test should check that ensureNavigation creates the controller only once. It should also check that onDestroy closes the controller and leaves it null.